The comment above the unit-number re-parse in BloodUnitScanMatcher names needsRegistrationNumber, but the condition it describes checks needsDefaultMode. The comment should match the code and explain why such a unit number has to be re-parsed after a registration number is stored.

When a registration number match is stored on scanResult2, the code checks whether the existing unit number reports needsDefaultMode(). If it does, the code re-parses that unit number's own value through getRegistrationLookup().parse, passing the check-character-required system setting. The comment above this block still calls the flag needsRegistrationNumber. That is misleading, because a reader searching for that name finds nothing in this condition. It also hides the reason for the re-parse: the unit number's charset depends on the registration.

I am only correcting the comment. Renaming the method to match the old comment would ripple into other code. The condition is correct as it is; only its description is stale. I am naming needsDefaultMode and adding a short note that the charset comes from the registration. Nothing about behaviour changes, so no test change is needed. It is probably worth a quick search for other comments that still mention the old name.